The jobs screen tests each keep a private copy of the same helper. It looks up a provider's shift booking in the fake backend's "shifts" data by id. CheckInOutTest, CancelShiftsTest and ConfirmShiftTest all repeat it word for word. A new location-permission test also needs to check a booking's backend state, and it would need a fourth copy. The lookup should live in one place that every jobs test can use. The tests should keep asserting exactly what they do now. The stale unused imports in these test files should also be cleared out.

Today CheckInOutTest has a private booking(int id) method. It walks backend.data().getAsJsonArray("shifts"), returns the JsonObject whose "id" matches, and returns null when none does. The test uses it in two ways. Before login it sets "confirmed" to true on booking 501. After check-in and check-out it reads sp_checkin_time, checkin_lat and sp_checkout_time. CancelShiftsTest and ConfirmShiftTest hold the same method, and a location-permission test I'm writing needs it too, so the duplication is about to grow.

JobsDriver is already the shared, package-private helper for these tests, so the lookup belongs there. It can't read an instance field the way the private copies do, so it will take the Backend as a parameter, as JobsDriver.booking(backend, id). I'm keeping it a static method on the driver rather than adding a base test class. The tests already call JobsDriver statically, and a base class would tie the tests' setup and teardown of the backend to inheritance. I keep the behavior unchanged, including returning null for a missing id, so every assertion reads and fails as before.

In this file each booking(...) call becomes a call on JobsDriver, and the private method goes away. Once it's gone, the JsonObject import is unused. The assertTrue and android.view.View imports look unused here as well, so I'm dropping them. assertFalse and assertEquals stay because the test still uses them. The other two test files get the same treatment, each keeping only the assertion imports it still uses. JobsDriver gains imports for Backend, JsonElement and JsonObject.

This is a pure refactor, so no new test is needed. The existing check-in/out, cancel and confirm tests should pass unchanged, and they show that the shared lookup mutates and reads the same live backend objects. The key point is that setting "confirmed" through the returned object still changes the backend's data, which means the helper has to return the element itself, not a copy. The new permission test will then reuse the helper to check that sp_checkin_time stays null after a denied permission.